The ratings-list activity for group purchase packages still uses the old naming for the shared base activity and the list contract. Other activities are moving to one naming scheme for reading intent extras, setting up the status layout and switching between content, empty and error views, so this screen falls out of step and stops building against the updated base class. I want it aligned with the others, with identical behaviour: the refresh spinner stops and the correct content, empty or error view appears.

Right now GroupRatingsActivity overrides readIntentData to pull the package guid and calls setContentViews(root, recyclerView) in initViews2. It implements the contract's onShow, showEmpty and showError callbacks. Each one stops the refresh spinner and then calls the base class's showContentView, showEmptyView or showErrorView. When the first page comes back empty, showPagedItems calls showEmpty. The base activity and the contract are being renamed across the project, as the sibling activities show, so this file has to follow.

The tricky part is a name clash. The base class's empty and error switchers now take the names showEmpty and showError, which are the names the contract callbacks use today. If I kept the old callback names, the override would shadow the base method and call itself without end. So the contract callbacks become onHide and onRelease, and their bodies call the base showEmpty and showError. The refresh branch in showPagedItems has to call onHide and not showEmpty. A bare showEmpty would now go straight to the base method and leave the spinner running. The other renames are mechanical: handleArguments, initStatusLayout and showContent. The header comment should list the new callback names.

A test should pin three things down. An empty first refresh stops the spinner and shows the empty view. An error stops the spinner and shows the error view. Data shows the content. The guid extra should still be read under the "groupPurchaseProjectGUID" key. I also need to check that the loader or presenter really invokes the contract's renamed callbacks.